The product editor inside the bio site's store section is out of step with the pieces it depends on: the product utilities, the currency-picker command, the draft screen state, the validation result and the tracker. Because of this, the store editor cannot be built or covered by tests. The product editor should work with those pieces as they are now and behave the same as before. That means it still saves, deletes, validates links, opens the currency picker and tracks events. It should also treat the bio site and section it edits the same way the store's product list editor does.

The draft view model reads `bioSiteId` and `sectionId` from the `SavedStateHandle` as nullable strings. It then passes them, along with the draft, into `ProductOfferingBioSiteUtilities` using the names `sectionIdentifier` and `offeringId`, or `offering` for an upsert. It sends `OfferingDraftCommand.OpenCurrencyPicker` with `current` and `data`. It writes `inputValidation` on its state, and the failure result carries a `message`. It reports to `BioSiteTracker` with `count`, `layoutId` and `eventTrigger`, and passes the nullable `bioSiteUrl` straight through. Every one of those names belongs to the collaborators and no longer matches them. The likely new names are `sectionId`/`productId`, `selectedCurrency`/`currencies`, `validationResult`/`errorMessage`, and `linkCount`/`layoutName`/`editorPhase`. The tracker now probably expects non-null strings for the URL and the layout name.

I'll rename the arguments at each call site instead of adding overloads or aliases on the other side. Two spellings of one operation would only drift apart again. The class should also become `internal`, like its sibling `ProductOfferingViewModel`. That sibling already takes `bioSiteId` and `sectionId` as non-null `String`. Its constructor types, such as the reducer and the utilities, are probably module-internal, and a public class exposing them won't compile.

Making `bioSiteId` and `sectionId` non-null is the deliberate choice here. The editor cannot do anything useful without either of them, and the sibling already assumes they are present. A missing key will now fail on first read rather than flow as null into the repository and the utilities. I need to check that every route into the product editor supplies both arguments. `bioSiteUrl`, `offeringItemId` and `startingCurrency` stay nullable. A missing item id is what makes `getItemAsDraft` return a fresh draft with the id "draft_offering", and a missing URL is legitimate. So I convert the URL with `orEmpty()` only at the tracker boundary, and do the same for the store's `layoutId`.

In `saveOffering`, the upsert call becomes a positional call with the site, the section id and the draft. It is shorter, but it depends on parameter order. I'll confirm that `upsertProduct` really declares them in that order, since two adjacent string-like parameters would be easy to swap silently.

Behaviour must stay the same. When the bio site is missing, `updatedSite` stays null and nothing is saved, and delete returns early when `getBioSite` gives null. A blank corrected URL sets a failed validation with the `bio_site_invalid_url_error` string and returns before any save or tracking. A successful save shows the passed result for 200 ms, then clears it to null so the next save can show it again. Price visibility still reports On or Off. Beyond this class, the screen code that reads the validation field and handles the currency-picker command needs a look, and so does anything outside the module that referred to the class while it was public.

A Robolectric test over the store editor should pin down the real flows against an in-memory repository. Saving a new product upserts it into the store section. Editing an existing item keeps its id, and deleting removes it. A blank link yields a failed result carrying the invalid-URL message and leaves the stored site untouched, while a good save passes and then clears. Opening the picker emits a command with the draft's current currency and the loaded list. The tracker should receive an empty string when there is no URL, along with the product count and layout name from the saved store.